The account screens (the phone/third-party login, the English login, email binding and probably the others) each carry their own copy of the same plumbing. Each has its own request sending with a network check, its own ShareSDK authorization and listener callbacks, its own error handling that dismisses the loading dialog and shows a tip, its own loading dialog for the IM login, and its own cleanup on destroy. The copies can drift apart, and fixing one leaves the others behind. Please have these screens share that behaviour, with unchanged requests, messages and login flow for users.

Today LoginActivity extends BaseActivity and implements OkGoCallback and PlatformActionListener itself. It builds its own ApiClient in onCreate. Its private send checks NetworkUtils and, without a network, calls okGoError with net_error_tip. Its authorize asks ShareSDK for the platform, posts what 4 to the handler when there is no client, drops a stale account, then calls showUser. The three listener callbacks forward to the handler as what 3, 2 and 1. okGoError dismisses loadingDialog and shows the server's message or tip_login_error. A private loginIm lazily creates the MessageDialog, shows it and passes it to LoginImCallback. onDestroy dismisses the dialog, clears the handler's messages and releases the client. LoginActivityEn repeats send, authorize and the listener callbacks almost word for word. RegesterEmailActivity has its own ApiClient, dialog and error handling too.

The cause is simply that every screen grew its own copy. I'll move the shared parts into one package-private abstract LoginBaseActivity. It extends ApiClientActivity, which already does the network check (request) and the client release, and it implements PlatformActionListener. It holds loadingDialog, a plain Handler authHandler and an errorTip that defaults to R.string.tip_login_error. Its onCreate builds the ApiClient. Each screen still assigns its own handler subclass to authHandler in its onCreate, because the handlers differ per screen. I could have kept a helper object that each activity owns instead of a base class. But the screens already need the same supertype for ApiClient's callback and ShareSDK's listener, so a base class removes more duplication with less wiring.

The 1002 third-party login request is identical wherever it appears, so it becomes sendThirdLogin(unionId, type, nick, headImg). It must keep the keys unionId, type, nick and headImg and keep turning null nick or headImg into an empty string. A JSON failure still goes to okGoError with data_error_tip for 1002. The private loginIm wrapper becomes showLoading, which lazily creates and shows the dialog and returns it, so both login branches call loginIm(new LoginImCallback(this, showLoading())).

There are a few edge cases. RegesterEmailActivity fell back to a different tip, so errorTip is a field and that screen sets it to data_error_tip after super.onCreate. okGoError now goes through showTip rather than LoginActivity's showToast, and I need to confirm showTip shows the same kind of message. Because the base onCreate builds the client before the subclass sets up its views and handler, nothing should send before super.onCreate returns. authorize must only be reachable after authHandler is assigned. The catch block in LoginActivity's reply handling still calls okGoError, which now resolves to the base version.

Other changes follow. LoginActivity drops its apiClient and authHandler fields, send, authorize, the listener callbacks, okGoError and loginIm, along with the now-unused imports. Its onDestroy keeps cancelling codeTimer and the OkGo tag. Dismissing the dialog and removing the handler's callbacks have to happen in the base's onDestroy, and releasing the client has to happen in ApiClientActivity, so I must make sure the base really does both. LoginActivityEn and RegesterEmailActivity switch their supertype and lose the same duplicates. The other account screens named in the base's comment probably need the same treatment, each keeping its own errorTip.

A test should pin down several things. The 1002 payload fields and empty-string defaults must match. A missing network must report net_error_tip through okGoError without sending. An empty server message must show the screen's errorTip: tip_login_error on the login screens and data_error_tip on email binding. Any failure must dismiss a showing dialog. A platform without a client must post what 4. Destroying the screen must leave no pending handler messages, no showing dialog and a released client.